The ticketing library exposes more than it should. The flash-pass ticket adapter is public even though only the library itself uses it. The date-formatting helpers are extension functions on `Instant`, so they show up on every `Instant` in consuming apps. I want the module's public surface cut down to what host apps actually need, so it is easier to reason about and test in isolation. Ticket times and accessibility announcements must read exactly as they do now.

Today `FlashPassTicketAdapter` is a public class. It formats times by calling `ticketTime.formatDateUsingDefaultLanguage(hourFormat)` and `validToDateTime.formatDate(...)`, which are extensions on threeten's `Instant`. The adapter takes internal models such as `TicketDataModel` and `TicketStateProxy`. Nothing outside the library should build it, so I am marking it `internal`.

The helpers are changing shape alongside this: they become ordinary functions that take the `Instant` as their first argument, so every call site here has to move to `formatDateUsingDefaultLanguage(ticketTime, format)` and `formatDate(validToDateTime, format)`. I prefer plain functions to keeping the extensions and hiding them, because an extension on a third-party type reads as part of that type wherever it is imported. A plain function keeps the helper visibly owned by the library. The helpers' definitions are in another file, and I still need to check that their new signatures and visibility line up with these calls. I also need to find any other callers of the old extension form, in this module and any module that depends on it. Making the adapter `internal` could break code that refers to it from outside the module, so that needs a search too.

Behaviour should not move. The format strings still come from the same `ra_flashpass_*` resources. A null `validToDateTime` still falls back to `Instant.ofEpochSecond(0)` before formatting. A Robolectric test running under a plain `Application` should pin down two things for a fixed `Instant`: the hour and day strings, and the assembled `ra_flashpass_accessibility_expires_format` text.